Two behaviours can't be exercised in tests today. The QA endpoint switch, triggered by the sign-in e-mail, always sends the app to the real host it names. The parental gate only appears where the brand enables it. Tests need the switch to land on their local server and need to turn the gate on regardless of brand.

Right now `SubscriptionFragment` handles `SwitchAPIEndpoint` by writing the step's `targetServerURI` straight into `baseUrl`. It then resets `RestClient` and signs the user out. Under test, this points the client away from the local `ApiServer`, so nothing after the switch can be verified. `ParentalGateInteractor.isParentalGateEnabled` reads only the `branded_parental_gate_enabled` resource, so a test build can't force the gate on. I'll add two preference-backed values to `VHXPreferences`. The first is a nullable string for a switch override URL. It stays unset in the app, so the switch falls back to `targetServerURI`. The second is a boolean that is ORed with the brand flag. Because it's an OR, a brand that already asks for the gate keeps asking.

Using preferences rather than a separate build config matches how `baseUrl` is already overridden. `TestVHXApplication` sets both URLs to `server.baseUrl` before `super.onCreate()`. One thing still needs checking: that `boolean()` defaults to false when the key is unset. Tests should pin two things. The endpoint switch must land on the test server. Enabling the preference must bring up the gate on a brand that has it off.